The data binding mapper turns a binding ID into a variable name, but the names it returns do not line up with the IDs the generated BR class assigns. Apart from "_all", asking for the name of BR.workOrder or BR.InquiriesItemModule gives back the wrong string, or nothing. Code that resolves binding variables by name ends up naming the wrong variable. Each name the mapper returns should be the BR field that holds that number.

InnerBrLookup fills a SparseArray of capacity 18 with the 18 variable names. Except for "_all" at 0, the keys simply count from 1 to 17 in the order the table lists them, and the comment says outright that they are the table's own numbering and are not checked against BR. convertBrIdToString probably reads from this array, so any BR value other than 0 lands on an unrelated name or on none. The cause is that the keys were never taken from BR. The fix is to key each name by its actual BR value: InquiriesItemModule at 2, callBack at 11, and so on up to workOrder at 98. The 18 names stay the same, so the capacity stays 18, and the comment should now say the keys come from BR. I hard-code the numbers because the mapper is a generated-style table of literals. That means they have to match the current BR, and they go stale if BR gets renumbered.

A test should check that the mapper gives "InquiriesItemModule" and "workOrder" for those two BR constants. It should then loop over every public field of BR and assert that the name returned for its value is either null or that field's own name. The null case covers BR IDs that this module's table does not hold.